The protobuf-lite message classes (ScanKind, Point, DoubleBox, Label, PointInfo) box memoizedIsInitialized with an explicit Byte.valueOf call in dynamicMethod. This is verbose and differs from the plainer style wanted across these generated-style message classes. They should return the field directly, with unchanged behavior.

In ScanKind.dynamicMethod, operation ordinal 0 returns Byte.valueOf(this.memoizedIsInitialized). The method's return type is Object, so the byte field gets boxed either way. Returning the field directly lets Java autoboxing do the same conversion. Autoboxing a byte compiles to Byte.valueOf, so callers still get a Byte with the same cached-instance behavior. There is no semantic change. The point is to keep these message classes readable and consistent with one another. I am not changing how the flag is stored, for example by turning it into a boolean, because callers probably cast the result back to Byte, so the runtime type has to stay the same.

Point, DoubleBox, Label and PointInfo have the identical case 0 line, so I edit all of them together. The newMessageInfo descriptors and fieldInfo arrays in case 2 stay untouched. A test should check that dynamicMethod with ordinal 0 still returns a Byte equal to the memoized value, including its initial state.